On the school detail page, the region filter loses track of what is selected. When the province picker is reopened, provinces chosen earlier are still part of the selection but are drawn in the plain grey like every other name, so the user cannot tell what is selected. Just opening the picker and closing it without confirming also clears the active region filter, so the next page of results is no longer filtered. A condition search that fails also throws away the rows already on screen. Earlier choices should show as selected, and the filter should change only on confirm.

The province picker is built fresh in the onClick of the filter text view every time it opens. Each region (华北, 东北, 华东, 华中, 华南, 西南, 西北) is a loop that creates a TextView per name, tags it with an offset index, and gives it the grey colour 0xff666666 unconditionally. The chosen names live in datalist, which is deliberately not cleared between openings, and the confirm button's handler rebuilds provincecode by joining datalist with commas after resetting anInt to 0. So the data survives a reopen, but the view does not reflect it: a user who picked 浙江 sees 浙江 grey again next time.

The second problem is where provincecode is emptied. Right now it is set to "" at the top of the picker's onClick, before anything is confirmed. If the user opens the picker and dismisses it, provincecode stays empty while datalist still holds the old choices, so any later request that reads provincecode, probably the load-more paging, runs without the region filter even though nothing was changed on purpose. The reset belongs with the rebuild: I clear provincecode in the confirm handler, next to anInt = 0 and just before the loop that joins datalist. The loop probably appends to provincecode, so it has to start from "" there, otherwise confirming twice would double the names.

For the colours, I set the initial colour of each name from datalist.contains(name), using the same blue 0xff1E90EF that marks a selection, else the grey. I do this in every region loop. One thing still needs a look: the per-name click handlers that toggle a selection. If they decide whether to add or remove a name by looking at datalist, they stay consistent; if they look at the current text colour, they now start from the right state, which is also fine, but I should confirm they flip the colour and the list together so a preselected name can be unselected cleanly. Names are unique across regions, so contains on the plain name is enough even though the tags, which use offsets of ten per region, could collide for a region with more than ten names.

Handler case 278, the condition search, currently replaces list with a new empty ArrayList before checking result.getCode(). On success that is right, since it goes on to fill the list from the returned rows and, as I read it, hands it to a new adapter. On failure, though, the activity is left holding an empty list that is probably not the one the visible adapter shows, so later appends would go nowhere visible and the user's earlier rows are effectively orphaned. Moving the new ArrayList inside the code == 200 branch keeps the shown list intact when a search fails.

I considered clearing datalist on open as well, which would make the grey colouring correct, but that throws away the user's choices and contradicts the existing intent that earlier choices persist. Colouring from datalist is the smaller, honest fix. The comments at both spots should be updated so they describe the new reset point and the selected colouring.

A test should open the filter, pick 浙江, confirm, and check the results come back; then reopen the filter and assert 浙江's current text colour is 0xff1E90EF while an unchosen province is still grey. It is also worth asserting that opening and dismissing the picker without confirming leaves the filtered results and provincecode unchanged, and that confirming with the same choice yields "浙江" rather than a doubled string.